In My agenda, a saved session that has a linked speaker record but no free-text speaker string loses its speaker row completely. Neither the speaker's face nor their name is shown, even though the speaker exists. The speaker row should stay visible whenever the session has speaker images to show. Chair and sponsor rows should behave the same way.

In MyAgendaCommonAdapter, when agendaRef.getSpeaker() is empty, holder.speakerLayout is set to GONE. That layout probably also holds the face images built from faceImages, so a session linked to a speaker record by speaker_id but with no custom speaker text hides avatars it already has. Chair and sponsor have the same pattern with faceChairsImages and faceSponserImages. My fix is narrow. When the text is empty, I clear the text view, because recycled holders can still hold a previous row's text. I hide the layout only if the matching image list is also empty. I am not dropping the empty-text check altogether, since a session with neither text nor images should still collapse its row.

The test adds a speaker row for event 7 with a logo and points the first session's speaker_id at it. It then opens My agenda and waits for the time tab's adapter. After measuring and laying out the list, it checks that linear_speaker on the first child row is VISIBLE. I still need to confirm that the fixture session has an empty custom speaker string and that the adapter fills faceImages from the speakers table.